The route callbacks in the map code pass raw integers where named Android constants belong: the toast duration is a bare 1, and the route line colours are -16776961 and -65536. Readers have to decode these by hand. They should read as named constants with no change in behaviour.

In MultiRouteCallback, onRouteError shows the "خطا" toast with a duration of 1, which is Toast.LENGTH_LONG. The route-drawing loop picks -16776961 for the first route and -65536 for the alternatives. The comment says these are blue and red, and the values are the ARGB ints for opaque blue and opaque red. Nothing is broken. The problem is that the magic numbers hide what the code means. The same pattern appears in RouteStepCallback and RouteCallback, and in SettingsItemClickListener, which uses a duration of 0. MoveCountTouchListener switches on a bare 2 for ACTION_MOVE. I want all of these cleaned up together.

I'll import android.graphics.Color and use Color.BLUE and Color.RED, and use Toast.LENGTH_LONG for the duration. Both constants have the same values as the literals, so behaviour stays identical. I could use Color.rgb or a hex literal instead, but the named constants say the intent directly and match the existing comment. Once the code is self-explanatory, the "Duration 1 is..." comments elsewhere can go. There is no real edge case here. A test only needs to confirm that the first route is still drawn blue, the alternatives red, and that the error toast stays long.